The movie list screen and the movie topics screen each build the same page setup by hand: a title, a back button that closes the page, the "已点影视" (already-requested movies) button in the header, a grid with no selector highlight, and a tap handler that opens a detail page with the tapped item. The two copies already differ in small ways, and every fix has to be made twice. The shared setup should live in one place, with each screen supplying only its own title, adapter, target page and extra key. Both screens should behave exactly as they do now.

Right now `InitView` in `ViewingListActivity` sets the title text to `mTitleName`. It wires one click listener to the back layout, the yidian layout and the yidian text. Back calls `finish()`, and the other two create a `YidianMovieHolder`. It then finds `gv_viewing_gridview`, clears the selector with a transparent `ColorDrawable`, and sets a new `ViewingAdapter`. On item click it starts `MovieDetailActivity` with `LocalMovieEntityLists.get(position)` under "moviedetail". `ViewingSpecialActivity` repeats all of this almost line for line, with four differences. It uses the `movie_tv_topics` string, it calls `setNumColumns(1)`, it sets a new `HotViewingAdapter`, and it opens `HotMovieListActivity` with `newsongList.get(position)` under "hotmovie".

I'll pull the body into a static helper on `ViewingListActivity`. It takes the activity, a `CharSequence` title, a `ListAdapter`, the target class and the extra key, and it returns the grid. Returning the grid lets the topics screen chain `setNumColumns(1)` without the helper needing a column parameter. A shared base activity is the other option the code suggests, but each screen already has its own lifecycle and data loading. A single static method is the smaller step. Because the helper has no backing list, the click handler reads the item through `adapter.getItem(position)` instead of indexing the list. That only matches today's behaviour if `getItem` in `ViewingAdapter` and in `HotViewingAdapter` returns the list element at that position and not null or an id. I still need to check both adapters. The returned object is cast to `Serializable`, as the current code does. Everything the helper touches goes through `activity`: `finish`, `startActivity`, `findViewById`, and the `YidianMovieHolder` constructor. Those calls previously used `this` or `mContext`, which is the activity anyway. The topics screen passes `getText(...)`, since the helper takes a `CharSequence`.

In `ViewingSpecialActivity`, the imports that only the removed code used should go. The helper must be package-visible, and both classes are probably in the same package.

For testing, on each screen tapping back should close the page and tapping either yidian view should open the holder. Tapping a grid item should start the right activity with the right extra key and the same entity that sits at that position in the list. The topics grid should still show one column, and the list grid should keep its layout default.